The bill repository still builds against the old layout of the generated API client. It imports its request classes from the api.bill package, with names like BillCreatePageRequest, ExportProjectPageRequest and SendBillByEmailRequest, and it takes SortField from api.enums. The regenerated client has moved and renamed these types, so this class no longer compiles, and the screens that page, export and email bills break with it. The class should build against the current client. Its three public methods must keep the same arguments and send the same values as before, so callers keep working unchanged.

BillRepository wraps three bill calls: billCreatePage, sendBillByEmail and exportProjectPage. Each builds a request object from the generated API and hands it to getMessage together with a typed ConnectorListener. billCreatePage sends the date range, the sort field, three start cursors and DateUtils.getTimezoneOffsetHours(). sendBillByEmail sends the invoice ids, the address, the subject and four boolean flags, and always passes null as its last argument. exportProjectPage sends only the sort field.

The cause is the regenerated client. The enums now live directly under generatedAPI.enums, and the other files moving alongside this one already import SortField from there. The bill requests now live under api.billing as BillCreatePage, ExportProjectPage and SendBillByMail. The old names are gone, so I have to retarget both the import lines and the listener type parameters. The listener generic is part of each method signature, so callers holding a ConnectorListener<BillCreatePageRequest> or one of the other old types will also need updating. I still need to find those call sites and check them.

I considered adding thin subclasses or aliases under the old names, but the client is generated and rewritten wholesale, so that would be fragile and would hide the rename. Updating the references directly is simpler. I assume the new constructors take the same arguments in the same order. I still need to check each generated class, especially that SendBillByMail still has eight parameters with the trailing one accepting null, and that BillCreatePage still takes the timezone offset as its seventh argument. If the order shifted, the code could still compile while sending the wrong fields.

A test should pin down what each method sends. For billCreatePage, that is all six arguments plus the timezone offset. For sendBillByEmail, that is the seven values plus the null, with the boolean flags kept in order: isReverse, isImage, isPdf, isCsv. For exportProjectPage, that is the sort field. Each test should also check that the same listener instance reaches getMessage. A stubbed getMessage that captures the request and the listener would do.